The Wi-Fi calling roaming preference no longer matches the callback interfaces it implements (the queryable, dismissable and call-settings data store listener contracts), whose method names have changed. It has to build again and keep reacting to Wi-Fi calling setting changes for both SIMs.

Today the preference overrides startListening, onCallSettingsDataStoreChanged and refresh, each marked @Override. Those names probably no longer exist on the interfaces, so the class fails to compile. The sibling Wi-Fi calling preferences (unified, switch, duos) and CurrentCountryPreference are being moved to the same names in step. I rename the three overrides to the interface names rather than adding adapter methods that forward from the old names. Forwarders would leave dead entry points and two names for one callback. The data store callback still only calls updateSummary for the WIFI_CALL_ENABLE and WIFI_CALL_ENABLE_SIM2 keys.

The bodies need a separate look. The method that now replaces startListening calls registerListener, and the one that replaces refresh calls updateSummary and then unregisterListener. That pairing looks inverted compared with the interface names. A test should check three things. When the data store raises either of the two enable keys, the summary updates. Any other key leaves the summary unchanged. After the query callback runs, the preference stops receiving data store changes.